The sub-account picker adapter, like several other classes in the SDK, carries needless local variables: a copy of the context made only so the background refresh can use it, and a temporary string built just to be handed straight to a label. This clutter hides what the code does and draws lint warnings. The adapter should read cleanly while refreshing and displaying sub-accounts exactly as before.

In `refreshData` I copy `context` into a final local `c` before running work on `CommonStatus.getInstance().singleThreadExecutor`. The anonymous `Runnable`s then use `c` to cast to `Activity`, call `runOnUiThread`, and pass it to `NoticeDialog.getInstance().showDialog` when `subAccountListMapper.getStatus()!=1`. Since `context` is probably an instance field of the adapter, inner classes can reach it through the enclosing instance, so the copy adds nothing. I'll use `context` directly. Likewise in the row view, the local `get` exists only to feed `subText.setText`. I'll pass the concatenated label and account there directly. The same kind of cleanup is going into other classes at the same time, such as an unused local, an empty `if`, and a redundant `finalUrl`, so this file follows that pattern rather than being restructured.

There is one subtle difference to check. The old local froze the context value when `refreshData` was called, while the field is read when the runnables actually run. If anything reassigns `context` after construction, the dialog or list update could hit a different object. I still need to confirm the field is set only once, ideally in the constructor. Nothing else changes. A check should pin down that a non-1 status still shows the returned message in a dialog on the UI thread, a success still clears and refills `mapList`, and each row's text is still the localized `subAccount` label, a full-width colon, and the account.